Several of our Robolectric job test classes each carry their own private copies of the same helpers. There are copies for turning ButterKnife's shared click switch back on before each test, for building the activity a screen just started, and for reading a user, a company or a user's latest order out of the fake server. The copies have already drifted in names and wording, and every new test class adds one more. I want the test classes to draw these from shared places so they behave the same everywhere. The tests themselves must keep checking exactly what they check now.

Right now CarJobsTest has a @Before method, clicksEnabled, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It also has private helpers. started(from, cls) takes the next started intent, asserts it is not null and names cls, then builds that activity with setup(). user(id) and company(uid) look up entries in Host.held("users") and Host.held("companies"). orderOf(uid) walks Host.held("orders") and keeps the last entry whose user_id matches. AccountJobsTest repeats the click-switch reflection, adds its own tap and next helpers, and LogisticsServiceJobsTest carries another pile of screen helpers. This is the same knowledge held in three places.

I'll move the screen-side helpers into a package-private final class, Views, with a private constructor. That covers clicksOn, click, fill, text, shows, started and related helpers. The server-side lookups go onto Host as static methods, user, company and lastOrder, because Host already owns held(...) and the fake server. Test classes then pull these in with static imports. I'm not using a common base test class. The helpers are all stateless and static, and a base class would tie unrelated suites together through inheritance only to share functions. Static imports keep each test class independent.

In CarJobsTest the reflection body becomes a call to Views.clicksOn(), and the @Before method keeps its name. In AccountJobsTest the @Before method is itself called clicksOn. So the call there has to be qualified as Views.clicksOn(), or it would resolve to the instance method and recurse. Views sets the field with set(null, true) rather than setBoolean. For a boolean field that is equivalent. The orderOf call sites become lastOrder, and their meaning has to stay "the last matching order in iteration order of the orders map". Whether that map keeps insertion order is a property of the fake server that I should still look at, but Host.lastOrder must at least iterate the same way orderOf did. user and company resolve through the static imports from Host with the same signatures, so their call sites don't change.

Anything still calling started(from, cls) in CarJobsTest will now resolve through Views.*. AccountJobsTest's next(...) calls become started(...) too. That makes Views' two-argument started the single definition, and it needs to keep the old contract: fail if nothing was started or if the wrong class was started, then set up the activity. Views' one-argument started waits via Host.idleUntil for an intent, so the class-checking version probably waits as well. A wait only makes it more tolerant, and it shouldn't hide a missing start, because the wait still ends with a failure after its limit.

The leftovers need watching. CarJobsTest keeps private helpers such as car, favourite and row. None of them may collide with a name that Views.* or the Host imports bring in, or the private one will quietly shadow the shared one. Imports that are no longer needed go away: assertNotNull, java.lang.reflect.Field and the DebouncingOnClickListener import in CarJobsTest, and the matching ones in the other suites. The same refactor has to land in AccountJobsTest and LogisticsServiceJobsTest in this change, or the duplication just moves around.

There's no new behaviour to test, so the check is that every existing test passes unchanged. That includes the WeChat pay flow, which polls lastOrder for payaway "1" and asserts state "0" before and after the pay results, and the short-balance path, which reads user(...)._money. The click switch matters most when suites run in sequence. A test ending right after a bound click must not leave the next test's ButterKnife views deaf, so I'll run the classes together and not just one at a time.